This file imports a base activity and two preference helpers from packages that no longer match the rest of the app. Screens elsewhere have moved to one shared base activity and one preferences store. Point this file at those so it compiles, and so its stored values go to the same file everything else reads.

The file extends BaseActivity from com.app.ui.base. It uses PrefsUtil from common.util.tools and SpStore from common.storage.local. Other files are converging on com.telroria.nvbjzk.thjkjd.BaseActivity and on the single app.util.common.SpUtils object, which writes to one "app_prefs" file. App now checks agreement through SpUtils.isAgreed(). If this file keeps its own helpers, any agreement flag or protocol state it saves probably lands where App never looks. The old packages may also stop resolving.

I will import the new BaseActivity. I will alias SpUtils as both PrefsUtil and SpStore, as the sibling files do, so that the call sites stay as they are. Rewriting every call would be more churn for no gain. Aliasing only works if each method the file calls on either name exists on SpUtils with a compatible signature. That still needs checking, as do the lifecycle hooks it overrides against the new base class. A test should pin down that agreeing here makes isAgreed() return true after restart.